When a drilldown selection is set into the source field and that fails, the code always retries with the mapped attribute. This hides real validation errors on an attribute of the selected object's type. It also fails confusingly when no mapped attribute exists. The user should see the actual validation error, or a clear "wrong object" message.

Today, when the user picks an asset or location in the tree, the bean calls sourceDataBean.setValue(dataAttribute, selectedMbo). Any exception from that call is swallowed, and the bean retries with sourceDataBean.setValue(mappedAttr, selectedMbo). This fallback makes sense only when dataAttribute points at a different object type. If dataAttribute is declared same-as an object that the selected Mbo is based on, the failure is a genuine validation error, and the fallback drops it. If mappedAttr is null or empty, the retry has no valid attribute to write to.

Inside the catch, I look up the MboValueInfo for dataAttribute through list.getMboSetInfo(), guarding for a null list. If it has a getSameAsObject() and selectedMbo.isBasedOn() that object, I rethrow the original exception. Otherwise, if mappedAttr is null or empty, I throw MXApplicationException("extdrilldown", "wrongobject"). That message key probably needs to exist in the message tables, which still needs a look. Tests should cover three cases: a same-as-type validation failure surfaces its own message, a wrong-type selection with no mapping gives the "wrongobject" error, and a mapped fallback still succeeds.